The floodlight presenter still keeps its per-command callbacks (get floodlight task, set auto by preview, set brightness progress, set auto bright) typed as the old ICallbackDelegate. The command subscription layer is moving to CMDSubscriptionCenter.OnCMDCallBack, so these fields need to use that callback type. Then registering and unregistering stay consistent with the rest of the remote-settings code.

Right now RemoteFloodlightPresenterImpl holds four fields typed as ICallbackDelegate: mGetFloodlightTaskCallback, mSetAutoByPreviewCallback, mSetBrightProgressCallback and mSetAutoBrightCallback. The comment on these fields says one callback is kept per command so removeCallback can unsubscribe each one. The same kind of fields in other presenters, models and fragments are moving to CMDSubscriptionCenter.OnCMDCallBack. If this presenter keeps the old type, its fields would probably no longer match what the subscription center takes, for subscribing and for removal alike. So I am changing the declared type to that interface. I am not wrapping or adapting the old delegate, because the rest of the codebase is dropping it for these command callbacks. Some fields elsewhere keep ICallbackDelegate, such as mFTPTaskCallback, so I am only converting the ones that go through the command subscription.

The field type is only part of the work. I still need to check where each callback is assigned and passed in. Those anonymous implementations have to implement OnCMDCallBack's methods, and the imports need updating. The removeCallback path has to take the same instances that were registered. A test should check two things: that each of the four commands delivers its result to the view, and that after removal no callback runs once the presenter is torn down.